SafeLazy.provide is meant to leave already-memoizing providers alone so a value is never wrapped twice. It currently passes through only SafeLazy and Providers instances, so dagger's memoizing providers get wrapped a second time. Those should be returned unchanged.

Today provide returns its argument unchanged when it is a SafeLazy or a Providers instance. Otherwise it wraps it in a new SafeLazy. The doc comment says the point is to avoid wrapping twice. But the code around it is moving to dagger's memoizing types: DoubleCheck.lazy in BuiltInsLoader, ServiceFactory and TokenProviderTask. The Providers check probably does not match the memoizing wrapper those call sites now produce. A DoubleCheck that reaches provide would gain a redundant SafeLazy layer with its own initializer and UNINITIALIZED sentinel.

The fix is to compare against dagger.internal.DoubleCheck instead of Providers and import it. I am replacing the check rather than adding a third one. Providers is probably not a memoizing holder, so passing it through could skip caching that callers expect. That still needs a look at where Providers is used. The cast to Object before instanceof stays as it is. A test should check three things: provide returns the same instance for a DoubleCheck, returns the same instance for a SafeLazy, and gives a plain provider a fresh SafeLazy.